The KOT screens are full of bare magic numbers that hide what the code means. HTTP status checks compare against a literal 200. Shared preferences are opened with a mode of 0. The XML request strings splice integer literals such as 2762 and 2755 in through string concatenation, as if they were variables. Anyone reading or changing these screens has to decode each literal. I want these spots to say what they mean through the platform's named values, or to read as plain text where the value is fixed. Behaviour must stay exactly as it is now.

In this billing screen, every network helper opens an HttpURLConnection, issues a GET, and parses the XML body only when getResponseCode() equals the literal 200. Otherwise it falls through and returns null, as the comment in the configuration lookup notes. The activity also reads the "fusil" preferences with getSharedPreferences("fusil", 0). The request payloads are built as strings like "<Mst MenuItemId='" + 2762 + "' ...". The menu item id there is an int literal concatenated into the string, which looks like a variable being interpolated when it is really a constant.

None of this is broken at runtime. The cost falls on readers. A bare 200 forces them to remember HTTP semantics. A bare 0 as a preferences mode hides the fact that it is the private mode. The concatenated literals suggest that the id can vary, so someone might go hunting for where 2762 comes from. The same patterns repeat across the login and booking screens and the small AsyncTask helpers, so I want to clean them up consistently rather than in one place only.

For the status checks I'll use HttpURLConnection.HTTP_OK. It is already on the class being used, so no new import is needed, and it equals 200, so the comparison is unchanged. Where the Apache HttpClient is used, probably only in the booking screen, HttpStatus.SC_OK is the natural counterpart, and that file needs the import. For preferences, MODE_PRIVATE is an inherited Context constant with value 0, so the stored data and its visibility stay identical. I could introduce my own named constants for the menu item ids, such as a MENU_ITEM_KOT_BILLS field. But the ids appear only inside fixed XML templates, and the server side defines what they mean. Writing them straight into the string literal, as MenuItemId='2762' and MenuItemId='2755', removes the misleading concatenation without inventing names whose meaning I can only guess. The xmlAttr() escaping on the genuinely dynamic values, UserRoleId, TaxClassId, TableId and splitid, stays where it is. The yyyy-MM-dd formatter with Locale.US is untouched too.

The edge case worth checking is that the inlined text is byte-for-byte what the concatenation produced. Integer-to-string conversion of 2762 gives "2762" with no padding or locale grouping, and the single quotes around it stay in place. So the XML sent in GetSummaryData, the pending-bills fetch, the max-voucher-number task and the configuration lookup is unchanged. The server's responses and our handling of non-200 codes stay the same. I'll watch the quoting closely, because a dropped apostrophe would silently break parsing on the server.

Beyond this file, the same substitutions belong in the login screen, where it writes UserCodeId and BranchCodeId into "fusil". They also belong in the booking screen, which additionally passes 0xA to setDisplayOptions; that value is DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. GetUserRights and GetUnitsList need the same treatment. Because the login screen writes the preferences that this screen reads, both must keep using the same mode. MODE_PRIVATE on both sides guarantees that.

A test should pin down that the built inputxele strings equal the expected literal XML for known header values, including the fixed MenuItemId. It should check that a 200 response is parsed while a non-200 response yields null. It should also confirm that values saved by the login screen are read back here unchanged.